On the car friend detail screen, the "more" popup offers "report" and "delete friend". Tapping either option runs its action, but the popup stays open on top of the screen, so the user has to dismiss it by hand and may tap again by mistake. Selecting an option should close the popup first and then carry out the same report or delete behaviour as today.

Right now showMorePopup builds a local PopupWindow, inflates pw_car_friend, and wires the tv_report_you and tv_delete_friend views straight to new CarFriendPrimaryClickListener and CarFriendSecondaryClickListener instances. Neither listener gets the popup, so nothing dismisses it after a choice. I'd rather not touch those listener classes to pass the window in, because they probably get reused elsewhere and their report/delete logic should stay as it is.

So I keep building the two listeners as before, hold them as final View.OnClickListener locals, and set small anonymous listeners on the two views. Each one calls mPopupWindow.dismiss() and then hands the same view to the wrapped listener. That means mPopupWindow has to become final so the inner classes can capture it. Dismissing first keeps the popup from lingering if the delegate opens a dialog or finishes the activity. A test should check that tapping either option dismisses the popup and still fires the original action exactly once with the tapped view.